The edit screen's close-button listener no longer builds. The ads helper it imports has moved to a new package, and the back-interstitial callback it passes now takes no arguments. It should compile against the current ad library and still dismiss the dialog after the ad.

Right now EditCloseClickListener imports AdsHelper from adhelper. If the user is ad-free (AdsHelper.isAdFree()), it dismisses the dialog directly. Otherwise it calls AdManager.showBackInterstitialByCountry with a one-argument lambda, (shown) -> dismissDialog(dialog, Boolean.TRUE). The helper now lives under adstate, and the callback shape has probably become a no-argument one, since the sibling listeners are moving to () -> as well. So the fix is to switch the import and drop the unused lambda parameter. The shown flag was ignored anyway, because dismissDialog always receives TRUE and only calls dismiss().

I'm also relaxing dismissDialog from private to package-private, matching CloseClickListener, HomeClickListener and EditFinishClickListener, so tests in the same package can call it. A test should check that the ad-free path dismisses right away, and that when the interstitial completes the callback dismisses the dialog exactly once. Callers of showBackInterstitialByCountry elsewhere still need a look.